The elde-rel item row binding holds only its views and cannot keep the approve-elde-rel model it is meant to show, so the row fields (fee, quantity to convert, average price, order type, total) cannot be filled from the model. The item binding needs to carry that model.

Today `EldeRelItemBindingBase` declares the expandable layout, the title container, five `CVRowItem` rows, the expand icon, the two converted-asset text views and a divider view, but no model. The confirm binding follows the usual pattern: `setModel` stores the model in a field, and the binding pass reads that field once into a local. In that binding the field is becoming `assetModel`, so it probably lives on its own base, `EldeRelBinding2`, which still needs a look. I am adding a `protected ApproveEldeRelModel model` to the item base so the item implementation can store and read it the same way. Keeping it `protected` on the base, not private on the implementation, matches how the sibling binding reaches its model.

I still need to check the item implementation and its layout's variable, and confirm that its setter and binding pass use this field. A test should set a model on the item binding, run the pending bindings, and check that each row shows the matching value. It should also set a null model and check that the rows get null values and nothing crashes.